Several Android activities use local names that don't say what they hold. The Viewer title variable is called `user_name` but actually holds the display name. Request objects are called `hola`, and the splash screen's routing code is called `handler`. These names should describe their contents so the code is easier to read and maintain, with no change in behaviour.

In Viewer, the value read from the "name" preference is stored in a local called `user_name`, right next to `username`, which holds the "username" preference. Only the first one feeds `setTitle("ACME • "+...)`. The near-identical names make it easy to mix up login name and display name. Renaming the local to `name` matches the preference key it comes from. The scope is one method, so only the declaration and the `setTitle` call change. The title string and the URL built from `username` and `tipo` stay as they are.

The same cleanup covers other files. The `hola` request variables in Login and getAccess become `request`, including their `queue.add` calls. MainActivity's `int handler` becomes `nextScreen`, which also stops it being confused with the `Handler` class used for `postDelayed`. These are pure renames, so the main check is that it compiles. A quick manual run should confirm the title and the splash routing behave as before.